The data access layer's findObject lookup is moving to a plain, untyped return value, and callers that assign its result straight to a typed variable, such as the CustomerUsage lookup in the device-model navigation, will no longer compile. Those callers should keep compiling and keep behaving as they do now.

Right now getDeviceModelNavigation assigns the result of findObject(CustomerUsage.class, customerUsageId) directly to a CustomerUsage variable. That relies on the method's return type being inferred from the class argument. The data access method is probably being changed to return a general type, likely Object, so the assignment needs an explicit cast to CustomerUsage. I could make the local variable a looser type and cast it later. But an immediate cast keeps the rest of the method as it is, including the null check that decides whether getUserUsageObject is called. Casting null yields null, so an unknown customerUsageId still leaves both the usage and the user usage null, as the existing comment describes.

The same cast is needed in TestSuiteControl for the CustomerPackageInstance lookup. Its null-then-NPE rollback behaviour stays unchanged. Other findObject callers still need a look. A cast could only fail if findObject returned something other than the requested class. A test should pin down two things: a known id yields the matching CustomerUsage, and an unknown id yields null usage without an exception.